In the strategy list, a recycled row for an item with no image URL still shows the picture from whatever item used that view before. A late Picasso load for the old item can also land on it. Rows without an image should show no image, so the list never pairs a strategy with someone else's picture.

Right now the convert method only acts on ivImg when item.getImage() is non-empty. In that case it calls Picasso.get().load(...).into(ivImg). When the URL is null or empty, it leaves the view alone. A view that BaseQuickAdapter reuses from another row keeps its old drawable. If Picasso is still fetching for the previous item, that request probably finishes later and puts the wrong image into the view anyway. The existing comment even says a recycled row keeps whatever image its view held, so the current code accepts that behaviour.

In the empty branch I'll call Picasso.get().cancelRequest(ivImg) and then setImageDrawable(null). Cancelling first means no late callback can overwrite the cleared view. I could show a placeholder resource instead, but none is defined here, so clearing the view is the smallest fix. The non-empty path stays as it is, because into() already replaces any earlier request on the view. I'll update the comment to match. A test should bind a row with an image, rebind the same holder to an item with an empty URL, and check that the ImageView has no drawable and gets none afterwards.